The delivery filter screen has three problems. Choosing "销售积分拍取订单" as an order type does not filter correctly, probably because the value sent has a stray trailing space. After a start or end date is picked, the other date picker still allows dates past the full default range on its far side, so a user can build a range that makes no sense. The product series list often fails to fill in, because its request is dropped when the fragment pauses, for example when a dialog or another screen comes up. All three should behave correctly.

The order-type tags are built as TagLayoutItem pairs of id and label. The first one has the id "4 " with a trailing space, while "5", "6" and "7" have none. Whatever reads the selected tag's id probably passes it straight into the request body, so the backend gets "4 " and probably matches nothing. The fix is to make the id "4". If other code trims or compares these ids, that still needs a look, but making the literal consistent is the right move.

In the date handling, picking a start date sets startDisableStartTime to dateStartTime and startDisableEndTime to the current end text. It does not re-set the end picker's lower bound through endDisableStartTime. Picking an end date does the mirror for endDisableStartTime and endDisableEndTime. What neither branch does is reset the other picker's far bound. After a start pick, the end picker's lower bound is never restored to dateStartTime. After an end pick, the start picker's upper bound is never restored to dateEndTime. Those bounds can be left over from an earlier selection or from a previous reset, so the pickers drift out of sync. I'll set endDisableStartTime to dateStartTime in the start branch and startDisableEndTime to dateEndTime in the end branch. That keeps each picker's outer edge at the default range. I'm not adding clamping at confirm time, because setting the bounds in the branches that already compute them is smaller and matches how the code already works.

The two GetAllProductSeriess calls use bindUntilEvent(FragmentEvent.PAUSE). Any pause, such as a picker dialog, a permission prompt or switching apps, disposes the request, and the observer never fills the series list. Binding to DESTROY_VIEW keeps the request alive while the view exists and still cancels it before the binding goes away. That matters because the observer probably touches mBinding. I prefer this to re-requesting on resume, because it avoids duplicate calls.

For tests, I'd check that selecting the first order type sends exactly "4". For dates, after choosing a start date, the end picker's minimum should be dateStartTime, and after choosing an end date, the start picker's maximum should be dateEndTime. For the series list, pausing mid-request should still deliver the data once resumed.